DelegatingInvoker5 is still tied to the Compose runtime and Kotlin function types. It implements kotlin's Function2, casts its first argument to Composer, and builds changed flags with RecomposeScopeImplKt.updateChangedFlags. The surrounding renderers now work with the project's own tracker and function abstractions. This class should follow them so it fits with ListContent and TagList and does not depend on those external libraries. What it renders and which flags it passes must stay the same.

Today the invoker implements Function2 and holds a Function2 delegate. In invoke it casts p1 to Composer and p2 to Integer. When mode is 0 it calls ListContentScreens.ListContent, and in any other mode it calls KeyPairScreens.TagList. Both calls get the items, the delegate, the composer, and updateChangedFlags(flags | 1), and both return UnitValue.INSTANCE. The three imports exist only for these types. The sibling invokers are moving to ChangeTracker, the project's own two-argument function interfaces, and a ChangedFlags helper, so this class has to match them.

I'll make the class implement PairFunction and type the delegate field and constructor parameter as PairFunction. The first argument gets cast to ChangeTracker, and the flag computation goes through ChangedFlags.withChangedBit(this.flags | 1). The siblings don't agree on the helper: one uses ChangedFlags.update, another updateChangedFlags, another withChangedBit. I'll use withChangedBit here, which matches ContentRenderer16, and I still need to confirm it exists with that exact name. I also need to check that ListContent and TagList now accept PairFunction and ChangeTracker, or this class won't compile. Every caller of the constructor has to pass a PairFunction.

The rest stays as it is. The null behaviour of changed is unchanged: intValue() in mode 0 and getClass() otherwise, and both throw on null. The mode split and the `| 1` on flags also stay. A test should check that mode 0 reaches ListContent and other modes reach TagList. It should assert the flag value passed, confirm a null second argument throws, and confirm a non-tracker first argument fails the cast.